After an API call is set up with its observers, screens hand it to different helpers: CallRegistry.track, ApiCallTracker.track, RequestRunner.execute, RequestRunner.start, CallHolder.hold. Every screen should use one shared call so that this step behaves the same in every dialog and fragment.

In CallHistoryFragment, apiCall gets its data observer with a null owner and is then launched through observeWithoutOwner in the view model's scope, obtained via MediaHelper.getViewModelScope. Last, it goes to CallRegistry.track. The same pattern appears in TaskProgressDialog, PromptDialogFragment, GiftListFragment and PartyWallFragment, but each one ends in a different helper, though ApiCallTracker shares the app.observe package with CallRegistry. That scatters one concern across several entry points, and the helpers may not behave the same. The plan is to route all of them through the top-level clearListener function in app.dialog.callback, which already holds hide and show.

I am not changing the observer setup or the choice of scope. Only the final handoff and its import change. The semantics of clearListener still need a look. In particular, I need to check that handing over a call whose observers have a null owner does not drop callbacks before the call completes. The remaining callers of the old helpers probably change as well. A test should confirm that the observers still fire, that the call completes, and that the dialog is still dismissed on error.